When a message row is recycled in the message list, an entry with no reimbursement items still shows the nested reimbursement list left over from whichever entry last used that row. Such entries should show an empty nested list so that rows never display another entry's data.

In the bind method of MessageAdapter, the nested list for message_lv gets a fresh ReimburseAdapter only when getReimburseList() returns a non-null, non-empty list. For a null or empty list nothing is touched. The comment even says the nested view is left as it is. Because the holder's views are reused, a row that showed items for one bean keeps that adapter when it is rebound to a bean without items, so stale rows appear.

The fix is to cover the other case explicitly and clear the nested view's adapter by setting it to null on the same MyListView cast. I could instead always set a ReimburseAdapter with an empty list. But that needs a non-null list and builds an object for nothing, so clearing is simpler. The comment needs updating to match. A test should bind a row with items and then rebind it with an empty list, and again with a null list, and check that the nested list shows no rows.